Turning on Reimagined Visual with "skybox" or "sun" selected does nothing to the sky. The sky stays vanilla even though those effects can be picked. While the module is on, the chosen skybox and sun should draw over the game's sky, with terrain in front. When it is off, they should stop.

Right now ReimaginedVisual keeps its skybox and sun helpers, and the depth-of-field helper runs as a post pass. Nothing draws the skybox or sun from the level render, so selecting them has no visible effect. I want a single entry point the level render calls at the start of its main pass, so terrain lands on top. It takes the LevelRenderState, returns early when the module is off or skyRenderState is null, and reads sunAngle from that state instead of recomputing it. It then sends the skybox and sun, each only if selected, to a separate renderer class. The sun also needs the camera's projection matrix. The call site in the level renderer still has to be hooked, probably through a mixin.

A test should bind the module to a key and toggle it across three frames. It should check that the skybox and sun pipelines draw nothing on the first frame, draw while the module is on, and draw nothing again once it is off.